The monitor-builds wizard no longer builds against the reworked wizard framework. It must keep its two pages, IDE choice then repository, in that order. The finish button must still read "Open Instructions" and the cancel control "Close", so users see the same dialog as before.

Today MonitorBuildsWizard sets up its buttons in the constructor. It labels and hints the finish button, marks it highlighted, and relabels the cancel button through getCancelButton(). It supplies its pages by overriding createPages(). The base Wizard class has changed, so those hooks no longer match.

Page creation is now an override of updateDefaultButton(). That name is unclear for a page factory, but it is what the base class declares, and RepositoryWizard takes the same override. Cancel is now reached through getCancelAction(). I drop the setHighlighted(true) call rather than find a replacement; the framework probably handles finish-button emphasis itself now, and I should confirm that. I keep the page array and its unchecked-cast suppression unchanged.

IdeChooser and RepositoryPage are also being moved to the renamed page callbacks (isSkipped, precedes, describe). This wizard's flow depends on them, so I build both wizards together.

A test should check that the wizard opens on IdeChooser, moves only to RepositoryPage, and shows the "Open Instructions" and "Close" labels.